The game's ship and unit fields carry misleading names. The hold is called "stance", the daily-cost table is "weight", and the map position is "bounds". The tests read these fields by name through reflection, so they need to follow the fields once they get names that say what they hold.

The contract tests reach into the game by reflection using string field names. They read the ship's hold as "stance" to get ownedMaterials, and they take the per-day upkeep from the static Unit table "weight". Those names don't describe the data. Elsewhere the same kind of mismatch shows up too: "bounds" for the chart position, "position" for the battle position, "morale" for orbit radius, and "attackPower" for crew morale. The game fields are probably being renamed to match their meaning: cargo, upkeep, position, battlePos, orbitRadius and morale. Every reflective lookup has to follow, or the lookups fail at runtime rather than at compile time.

Here, in the contract test, that means the hold lookup becomes "cargo" and the upkeep lookup becomes "upkeep". The chart, building, progress, battle, market and menu tests need the same renames. The tricky cases are the names that get reused. "position" and "morale" now point at different fields than before, so each use of them needs checking. The assertions themselves stay the same: a paid contract empties that good from the hold, and gold drops by the upkeep.